On the leaderboard's friends tab, the send-chips button beside each buddy doesn't behave like the one on a player's profile. It should be clickable, send chips to that buddy, grey itself out afterwards, and notify the buddy.

When the leaderboard data arrives, this handler builds the LeaderboardAdapter. The boolean it passes in the eighth position is leaderboard.showingReceived. The adapter probably uses that flag to decide whether rows get the working send-chips control, but the name suggests it tracks something else, such as a received-chips view, rather than which tab is active. So the friends tab likely never gets its listeners. I'll pass a flag that actually means "the second tab (friends) is showing", named showingSecondTab. I still need to check that Leaderboard declares that field and sets it whenever radio1 is selected, and whether showingReceived has other readers. The adapter is rebuilt on each load, so switching tabs should pick up the current value.

A test should open the leaderboard and switch to radio1 with a real buddy peer. It should find that buddy's row, check that ivSendChipsL has a click listener, and click it. After the click the button should lose its listener and drop below 0.7 alpha, and the peer should receive the notification message.